The root-check result currently reaches the caller's callback only through an opaque bridge accessor, and the hook check calls a native entry point under a stale name. Results should flow directly and visibly to the callback, and the hook check should still link.

Right now `detectRoot` hands `RootCheck.checkRoot` a `RootCheckListener`, while the Java adapter that receives results goes through `RootDetectionBridge.access$59700`. That accessor's name is unclear, and it exists only because `dispatchRootResult` is `internal`. I want the Java `RootDetectionCallbackAdapter` to be the listener passed to `checkRoot`. Dropping `internal` from `dispatchRootResult` lets the adapter call it directly, with the same callback, code and internal code. I prefer that to keeping a dedicated bridge, because the dispatcher already carries `@JvmStatic`. The body stays as it is: the `stateA`/`stateB` updates and the `reportRootResult` call. Whether anything else still uses `RootCheckListener` or the bridge needs a look before either goes away.

In the hook check, `StringTable.detectHook()` becomes `resolveValue()`. This probably matches a rename on the `StringTable` side, which I still need to confirm. The `UnsatisfiedLinkError` and `NoClassDefFoundError` catches stay, so a missing native symbol leaves `hookCheckResult` at -1. A test should pin down that a result given to the adapter reaches `RootDetectionCallback` with both arguments unchanged.